The search screen, like several other screens, does not build cleanly or behave consistently. It imports a crypto helper whose package differs from screen to screen, and its ad listener overrides a method with an unclear name, `h()`, instead of the SDK's documented load callback. Each network call and image load hardcodes a full server address, and the scheme and host vary between screens and even within this one. I want every screen to use the same decryption helper, reveal the ad once it loads, and reach the backend through one shared base address.

Right now the activity decrypts the stored user key with `Crypto.decrypt("uai", key)` from a package that does not match what the sibling screens import. Any `GeneralSecurityException` is swallowed and `userKey` stays empty. The ad listener overrides `h()`, whose meaning is unclear. Because the body of that override is the only code that turns the ad view from GONE to VISIBLE, I want it attached to `onAdLoaded()`, the documented callback. The "not selected" flag image, `a_get_countries.php` and `a_search_people.php` are all loaded from literal URLs. Here the image uses http and the posts use https, and other screens point at a different host.

The root cause is duplication. Each activity carries its own copy of the helper import and the endpoint strings, and those copies have drifted apart. I will switch to `AESCrypt.decrypt` from the scottyab library and keep the call shape and the existing catch block. I also considered repairing each hardcoded URL in place, but that would only freeze the current inconsistency again. Instead every endpoint will be built as `AppConfig.baseUrl` plus the relative path, using the same `AppConfig` that SearchPlayers, Notifications and Settings are moving to.

There are a few edge cases. Plain concatenation needs `baseUrl` to end with a slash, since the paths are written as "img/not_selected.png" and "a_get_countries.php". The image and the API calls will now share one scheme, so that base must serve both. I should also check that `AESCrypt.decrypt` with these arguments still raises `GeneralSecurityException` and does not throw an unchecked exception, because the empty catch depends on it. It needs a look whether `AppConfig` already exists with a `baseUrl` field and whether the AESCrypt dependency is declared in the build. The other screens still carrying old imports or literal URLs need the same treatment.

A test should pin down that both POSTs and the Picasso load resolve to the configured base plus the expected filename. It should also cover the ad view becoming visible after `onAdLoaded` fires, and the empty-string path leaving `userKey` unset when decryption fails.